When a category is deleted together with its books, the books disappear from the database, but their files stay on storage. Copies that ShareReader made under its own documents folder, along with their split folders, are left behind and waste space. Deleting a category with its books should remove those copied files the same way deleting books from the shelf already does. Files that shelf books only point to as shortcuts must stay untouched.

Today CategoryAdapter's delete path calls deleteBooksByCategoryId when alsoRemoveBooks is set, and otherwise moves the books to category -1. Only rows are touched. The shelf's delete in BaseBookActivity already handles files. After updating the list it starts a thread that removes each path, plus the hidden split folder for .txt and .epub, and skips anything isShortcut treats as a shortcut, meaning a null file or a path outside the ShareReader folder. I don't want to duplicate that logic in the adapter. Instead I'll pull the threaded part out into a public static method that takes a list of paths. execRemoveFile, getTypeByName, isExistHideDirByType and isShortcut then need to become static. They probably use no instance state, but I still need to check each one. In the adapter, the book paths have to be collected with getBooksByCategoryId before the rows are deleted, because once the rows are gone the paths can't be looked up.

The test should put one book in the category with a file under /mnt/sdcard/ShareReader/documents and one with a file outside that folder. It then deletes the category with its books and checks that the first file is gone and the second still exists. Removal happens on a background thread, so the test has to poll briefly for the copied file to disappear instead of asserting right away.